The law list screen misbehaves when the server responds badly or the user scrolls fast. A malformed response leaves the pull-to-refresh spinner, the load-more footer and the progress wheel running forever, and shows no message. Scrolling to the bottom again during a load can start another page request. After an empty result, a later non-empty load can still show "no records". The screen should recover cleanly and tell the user the data was bad.

Right now the scroll listener in LawListActivity fires a load-more whenever scrolling goes idle, lastVisibleItem + 1 equals mAdapter.getItemCount(), and canLoad is true. It never checks whether a request is already running, so a second idle event at the bottom can bump currentPage and send another request. The load-more footer, loadMoreLL, is visible exactly while a load-more is in flight, so I can use its visibility as the guard instead of adding a new boolean that must be kept in step on every success and error path. Next, the success branch sets noRecordTextView visible when mList is empty but never hides it again, so it stays on screen after an empty refresh followed by real data. I hide it in the non-empty branch.

The JSONException catch only prints the stack trace. mSwipeRefreshLayout stays refreshing, loadMoreLL stays visible (which the new guard would then treat as a permanent lock), and mProgressWheel keeps spinning. So in that catch I stop all three and show a "服务器返回数据异常" toast. The other activities get the same toast in their parse catches. A test should check that a bad response clears the indicators and allows a later load-more, and that no second request goes out while one is pending.